NoRepudiationAbstractModel keeps private fields for the user, the operation type, the transaction date (alta) and the system, but other code cannot read or set them. Subclasses and callers need plain bean-style access to these non-repudiation details so they can be filled in and read back.

NoRepudiationAbstractModel extends AbstractModel and declares private fields userId, operationId (of type OperationId), alta (a Date) and systemId. As things stand the class provides no accessors for them, so nothing outside it can set or read them. A subclass cannot reach them directly because they are private. The fix is to add standard JavaBean getters and setters for all four fields, with short Javadoc on each. I prefer this to widening the fields to protected because accessors also serve callers outside the hierarchy, and they probably fit how frameworks populate model objects.

I keep the accessors as plain pass-throughs. I do not copy the mutable Date in getAlta or setAlta, so callers share the instance. Making defensive copies would be a separate choice. Nothing else needs to change. A simple test should set each of the four properties on a concrete subclass and confirm that the getter returns the value that was set, including null.